Several screens carry leftover clutter: unused locals, a discarded call result, needless boxing and roundabout temporaries. In the fault report screen, the loop that builds the selected ids and descriptions is more verbose than it needs to be. Tidy these spots so they read clearly, without changing what gets sent or shown.

In FaultRepairActivity, the code that builds idsSb and desSb first stores mSelectMap.entrySet() in a local Set, then copies each entry's key and value into temporaries, one of them typed as Object. Only then does it append the key plus "," and the value plus " ". Neither the temporaries nor the Set local do anything, so I'll loop over mSelectMap.entrySet() directly and append getKey() and getValue() inline. After that the java.util.Set import is unused and goes too. Order still follows HashMap iteration, as the comment says, and the string each entry produces stays the same, so feedback text and ids come out identical.

The same cleanup applies elsewhere. ReturnCarPointActivity declares c_id only to copy it into final cid. MainActivity has an unused id local and boxes doubles with Double.valueOf before calling MapUtil.getString, which probably has a double-accepting overload, though I should confirm. ShopCouponFragment calls getString on "condition" and throws the result away. AccountTest keeps a one-use intent variable. Existing tests on the fault report ids and description string should pass unchanged.